Two problems in the image loader. First, when the error placeholder is a colour resource rather than a drawable, a failed load does not show that colour, and the view's size should stay as computed before loading. Second, the GIF repeat-load skip misbehaves. If a view shows a GIF, is then bound to a non-GIF URL, and is later bound to the same GIF again, the GIF never reloads. The same happens after a GIF fails to load, so a retry on rebind never happens. Stale images or blank views result.

In the error path, the code decodes errorId with BitmapFactory.decodeResource and sizes the view from the bitmap's aspect ratio. For a colour resource there is no bitmap, so decodeResource probably returns null. The next size calculation then fails and lands in the catch below, which handles decode or divide failures, so the colour itself is never shown. I check for a null bitmap right after decoding. In that case I call setImageResource(errorId) and return early, so the size computed before loading is kept. I do this rather than relying on the catch because the catch handles real failures, and a colour placeholder is a normal case.

In the GIF path, R.id.image_gif_tag is written only for GIF URLs, and a matching tag makes the method return without loading. Two things leave a stale tag. A non-GIF bind never touches the tag, so rebinding the earlier GIF is skipped even though the view now shows something else. A failed GIF load also keeps the tag. I clear the tag in the non-GIF branch. I also replace the null callback passed to displayHeicOrImage with an onCallBack whose onFail clears the tag, but only while the tag still equals imageurl. If the view has been rebound to another GIF in the meantime, a late failure must not wipe the newer tag. The other callback methods stay empty. imageurl and imageView must be effectively final for the inner class, which still needs a check.

Tests should pin down the following. A colour errorId shows the colour and keeps the earlier size. GIF A, then a non-GIF URL, then GIF A loads A again. A failed GIF load followed by a rebind to the same URL reloads it. A late failure for A after rebinding to GIF B leaves B's tag in place.